The trip's map is never downloaded for offline use. Opening the home should queue a background download of the current itinerary's map region, but the scheduler does nothing. Separately, work that removes stale tokens does not run. The map download should run through WorkManager, once per itinerary at a time. The map screen should then report the region as fully downloaded, so travellers can open the map without a connection.

Today `OfflineWorkScheduler.enqueueWork` is an empty stub, so nothing downloads the offline map. The app graph's worker factory builds workers by matching on class name and returns null for unknown ones. Only workers with a branch there, such as `BootWorker` and `UpdateTokensWorker`, get their dependencies. So a new worker is not enough. The scheduler must enqueue unique work per itinerary (I'll name it "OfflineMaps_$itineraryId" and pass the id as input data), and the factory needs a branch that builds `OfflineMapsDownloadWorker`. That worker gets an `OfflineMapsDownloader` wired with the itinerary repository, database, firebase manager, logger, the existing `offlineMapDownloader` and the system `NotificationManager`. The token-removal worker needs a branch too, built from `referenceHistoryService`. Without it, the factory returns null for that class.

I build the downloader inline in the factory rather than as a lazily held graph field. Each worker run gets a fresh instance with the current dependencies, which matches how the other branches are written. I also noticed that `ItineraryMapDownloader.refresh` passes `getRefreshIntervalMillis()` to `fetchTileRegion`. That is the wrong argument, so the region read back would never match. It should pass `currentItineraryId`. A test should log in, wait for the unique work for the current trip to finish as SUCCEEDED, then call `refresh()` and check that `itineraryPercentage` reaches 100.